Upload response headers reach the subclass only once Volley delivers the result on the main thread. Offsets and URLs therefore wait on a free main thread. The headers should go to the subclass on the network thread, before the body is parsed. Concurrent uploads must still report correctly.

Right now `parseNetworkResponse` stores the headers in the `receivedHeaders` field on the network thread. `deliverResponse` later reads that field and calls `onReceivedHeaders` on the main thread. This serializes callbacks from uploads running side by side, but it ties every upload step to the main looper. It also passes state between threads through a plain field. If Volley skips delivery, for example for a cancelled request, the headers are probably never handed over at all. I'll call `onReceivedHeaders` directly inside `parseNetworkResponse`, before `super` parses the body. A null response still skips the hook, and null `allHeaders` still becomes an empty list. That lets me drop both the field and the `deliverResponse` override.

The cost is that listener callbacks now arrive concurrently from Volley's network threads. In `AndroidFileUploadManager`, `onStartUpload`, `onProgressUpdate` and `onFinishedUpload` change shared lists, so they get `@Synchronized`, and the class doc says why. `onError` and any UI work behind `callback` still need a look for thread assumptions. The test's check that callbacks run on the main looper no longer holds and goes away. The event sequence, the final URL ending in the upload id, the filename and the uploaded bytes must still match.